WrapImageView extends a superclass with an unclear, meaningless name, l_2, imported from androidx.appcompat.widget. That makes the class hard to read and fragile to maintain. It should plainly extend the standard AppCompat image view, with its behaviour unchanged: keep the current height and derive the width from the drawable's aspect ratio.

WrapImageView keeps its current height and sizes its width from the drawable's aspect ratio. Its resizeWidthByRatio skips drawables whose intrinsic height is not positive. The only problem is the parent type, l_2. Nobody reading the file can tell it is meant to be AppCompat's image view. I switch the import and the superclass to AppCompatImageView and keep the same (context, attrs) constructor, so nothing in the resizing logic changes.

The same kind of renaming is happening in the pager adapters. They move to FragmentStatePagerAdapter with getCount, getItem, getPageTitle and arguments. FloChartKind references become FloFragment.Type. So this file is one piece of a consistent cleanup, not a one-off. Any overridden setters here, such as the one that probably triggers resizeWidthByRatio, still need a check that they override the real AppCompatImageView method names. A test should pin down that a 200x100 drawable at height 48 yields width 96, and that a colour drawable with height -1 leaves the width unchanged.